The settings screen shows the account's bind time exactly as the server sends it. That value is a UTC timestamp, so users outside UTC, for example in China, see a time several hours off. The screen should show that moment in the device's own time zone.

SettingsActivity.formatBindTime turns the server's "yyyy-MM-dd'T'HH:mm:ss" string into "yyyy-MM-dd HH:mm". It builds two SimpleDateFormat instances, one to parse and one to print, and neither has a time zone set, so both use the device default. The parse and the print cancel each other out and the wall-clock digits pass through unchanged. The timestamp carries no zone of its own, though, and the server means UTC. I only need the parsing format to use UTC. The output format keeps the default zone, so the printed time comes out in local time. I am not touching the existing comment about parse(String) reading only a leading match, so fractional seconds and trailing zones are treated as before.

For the test in ProfileFlowTest, I save TimeZone.getDefault(), set Asia/Shanghai, and assert that "2024-05-01T02:30:00" formats as "2024-05-01 10:30". Shanghai is UTC+8, so that result proves the conversion is applied. The test restores the original default zone in a finally block so other tests are not affected.